The one-to-one product chat screen crashes when a "chat message" event arrives with no sender. It also tends to show the same incoming message more than once after the screen sets itself up again. Messages with no sender should be skipped quietly. Each message for this product and user pair should appear exactly once, however often the screen initialises.

The "chat message" listener filters on product, on `to_user` and on `message.user.id`. The `message.user != null` check only runs later, just before the add, so a message with a null `user` throws in the filter before it is reached. I'm moving the null check to the front of the condition so `&&` short-circuits before any `user.id` access. That makes the inner check redundant, so the add becomes unconditional. Wrapping the listener in a try/catch would hide other faults too, so I'd rather not. One side effect is that a null-user message still never creates an empty `mListMessage`, which is fine.

Setup calls `getSocket().on("chat message", onUpdatedChat)` each time it runs, on a socket held by the `ManagerSocket` singleton. Listeners therefore pile up, and one event adds the message several times. Calling `off` with the same `onUpdatedChat` reference just before `on` keeps exactly one copy of this instance's listener. It won't remove listeners left by a different activity instance, so whether teardown also unregisters probably still needs a look.

Tests should check two things. An event with a null `user` must leave the list unchanged and not crash. Running setup twice and then emitting one matching message must add one entry.